The chat SDK's file helper class is called FileUtils2, and its foreground/status-bar helper is called ForegroundTracker2. The trailing "2" carries no meaning: there is no first version that callers are meant to pick between. It only confuses anyone reading or calling these helpers, including the image picker in the game module. The utilities should have plain, predictable names, and every caller, including the tests, should refer to them that way. Behaviour must not change.

ImagePickerHelper uses the chat SDK's file utility for a fixed sequence. It checks isLargeFile on the picked path. Paths ending in ".jpg" are handled directly. Anything else is copied into a path built from createImageFilePath and getImageExtension, and the copy is then compressed with Luban. All of these calls go through FileUtils2. The class is being renamed to FileUtils in the utils package, and ForegroundTracker2 to ForegroundTracker. Every reference in this file therefore has to follow: the import plus the calls in both the small-file and large-file branches. Otherwise this module stops compiling.

I'm doing a straight rename rather than keeping a FileUtils2 alias that delegates to the new class. An alias would preserve the confusing name the task wants gone. Callers are few enough to update directly: YsServiceActivity, VideoPlayActivity, this helper, and the test class. Before finishing I should search the project for any remaining FileUtils2 or ForegroundTracker2 references, since files outside this set may still use them.

One possible collision needs a check. Another class called FileUtils, for example from commons-io or a project package, could already be imported in some caller. This file imports com.callenia.util.FileNameUtil, not a FileUtils, so it probably needs no qualification, but that is worth confirming.

No logic changes, so the existing tests carry over once renamed to FileUtilsTest. They pin the path layout under imageDir and AppPaths.mediaDir. They also pin the boundary that exactly 100 KiB is not large while one byte more is, and that a missing file is not large. Passing them unchanged confirms the rename preserved behaviour.